The login screen's privacy-policy checkbox has no effect on the login view model. Its agreement flag starts false and the screen has no way to change it, so ticking the box never lets a login through. Ticking or unticking it should update the login state, so login works once the user agrees.

LoginViewModel keeps its state in a MutableStateFlow that starts as LoginViewState("", "", true, false), and exposes it read-only as uiState. The last field is the privacy-policy agreement, and attemptLogin refuses to log in while it is false. Nothing public writes that field, so the checkbox has no way to reach the state. I'll add a small public setter that the screen calls with the checkbox value.

I'll use kotlinx's update rather than reading value and assigning a new one, so the change is an atomic read-modify-write. That way a text edit landing at the same moment can't be lost. I'll build the new state with the positional constructor, passing account, password and agreement from the current state and only the new flag. It's probably worth checking whether LoginViewState offers copy, since that would be tidier.

Setting the same value twice is harmless. The screen's checkbox listener still needs a look to make sure it calls the setter. A test should check three things: toggling the flag changes only that field of uiState, the other three fields keep their values, and attemptLogin is refused while the flag is false and goes ahead once it is true.